The message notifier no longer builds against the rest of the kit. The receipt and record protocol types now live inside their outer proto classes. The CallbackHelper and MessageBuilder entry points it calls have new names, and the shared task class returns typed results. The legacy pre-Honeycomb notification path also calls an SDK method that newer Android SDKs no longer provide. The notifier should compile and behave as before against these updated pieces. It also needs a single way to drop its pending state and notification timing, for example when the logged-in user changes.

Right now MessageNotifier imports MessageRecord and ReceiptInfo from their own subpackages under the proto package. The generated protocol types now sit as nested classes of RecordProto and ReceiptProto, so I point the imports there and leave the method signatures alone. The calls into CallbackHelper use checkState, in parseEvent, receiveMessage and receiveMessages. Those guards are about whether a user id is set, and the helper names that now, so each call becomes checkUserIdSet with the same STRINGS argument. The guard logic and log lines around the calls stay as they are. The same goes for MessageBuilder: parseEvent is now parseMessage, with the same arguments, event and parseFlag. The cast to ChatMessage and the download-or-dispatch step that follows stay the same.

The task class moves to cn.zensaro.common.task and is properly generic, with forResult taking a TResult. In receiveMessages, Task.forResult((Object) null) then yields a Task<Object>, which does not match the declared Task<Collection<ChatMessage>> return type. Dropping the cast lets the type be inferred, and the early return stays null-valued, as before. I don't change the buildMessages continuation that follows. It still uses a raw Task, and someone should probably tighten its typing later.

The notification builder has a branch for Build.VERSION.SDK_INT < 11 that calls Notification.setLatestEventInfo. Current SDKs no longer have that method, so the branch cannot compile. I could add reflection to call it when present, but that adds a fragile path for devices that practically no longer exist. Instead I assign the pending intent straight to notification.contentIntent and keep setting icon, when and tickerText as before. The trade-off on that old path is that the title and content text are no longer attached through that call. I accept this because the branch only runs below API 11, and every other path is unaffected.

There is also no single call that returns the notifier to a clean state. clearAll empties the pending queue and related collections, but lastNotifyTime survives. After a logout or user switch, that leftover timestamp can still affect how the next notification is timed. I add a small public method that calls clearAll and sets lastNotifyTime back to 0L. Whoever handles logout or user switching still needs to call it; that caller is in another file and I still need to check it.

Other files are moving in step: ConversationStore now uses checkConnected, checkConnection and getCorrectedTime, plus the new Task package. That makes it likely that other callers of the old CallbackHelper and MessageBuilder names exist, and I should search for them. For tests, I want four things pinned down. First, when no user id is set, receiveMessages returns a completed task with a null result and receiveMessage returns null. Second, parseEvent still routes a parsed message to download or dispatch. Third, after the reset call the pending queue is empty and lastNotifyTime is zero. Fourth, the legacy branch builds a notification whose contentIntent is the broadcast PendingIntent.